DetailScreen still works in terms of the old Session type and builds its detail content from RoundDetailView and WagerDetailView. The rest of the ticket-view code now takes wager info, so this screen no longer lines up with it. It needs to use the current wager type and views so the product detail screens keep working.

Right now DetailScreen.show takes a Session, resets scrollY, stores the display and previous screen, and then switches on s.getProductId() to pick a content view. Products 1 and 2 get a RoundDetailView and product 5 gets a WagerDetailView. The ticket hierarchy is moving to WagerInfo. BetTicket now holds a WagerInfo ticketAdapter, and WinningsTicket, BetResultScreen, AbstractBoardForm, LottoResultView, BetSlipView and CouponDetailScreen all take WagerInfo in their constructors. Passing a Session into them will no longer compile.

I'll change the parameter of show to WagerInfo. For products 1 and 2 I'll build a WinningsTicket, and for product 5 a BetResultScreen, since those are the classes the rest of the code now uses. Two things still need a look. The later branches (8, 22 and onward) must construct classes that accept WagerInfo, and every caller of show must pass a WagerInfo. A test should check that each product id still maps to the right view and that scrollY starts at zero.